Scrollable columns in the splash screens and the time-zone view build their vertical scroll through opaque helpers, ws5.d and ws5.c. It is hard to tell what scroll state they use or whether it survives recomposition. These screens should use a clearly remembered scroll state and a readable scroll modifier, so the scrolling behaviour is explicit and maintainable.

Right now the list column in SplashScreensKt gets its modifier from ws5.d, with a weighted LayoutWeightElement(1.0F, true) and a state from ws5.c(composer). The same pattern wraps a74.c for scrollModifier in ViewTreeUtils. From the call sites I read ws5.c as some remembered scroll state and ws5.d as applying a vertical scroll to a modifier, but the names say nothing, so anyone reading these screens has to dig. I plan to get the state straight from ScrollKt.rememberScrollState(0, composer, 0, 1), meaning initial offset 0 and the default-mask argument. I pass it to Material3BridgesKt.verticalScrollOf, which keeps the modifier-first, state-second shape of the old call.

I change both call sites together so there is one pattern instead of two. Any other users of ws5.d and ws5.c still need a look. The weight element and the later padding through yr5.k keep the same arguments, so the layout around the scroll should not shift. A test should check that each column still scrolls, that it starts at offset 0, and that the weighted list still fills the leftover height under the divider.